The serial bootloader code that builds and sends command frames has accumulated small bits of clutter. There is a stray double semicolon, a leftover "//ok" note on PortScan, buffers that are nulled just before being reassigned, temporaries that only hold a CRC for one line, and redundant (byte)0 casts. None of it changes behaviour, but it makes the frame-building code harder to read and compare across commands. I want this tidied so each frame builder reads uniformly, while every byte sent on the wire, and the order it is sent in, stays exactly the same.

The class sends short fixed-size command frames to a main board. Each one is a six-byte buffer with a command byte in slot 0 and four parameter bytes. Slot 5 holds the low byte of CalculateCRC over the first five bytes. The frame goes out after a one-byte mainBoardId write. The ready, boot-version, ID, start, stop and pack-number senders all follow this pattern. The data-block sender is the exception: it writes size bytes of binTxBuffer followed by one check byte. Today every one of them stores the CRC in a local int, often called crc, and casts it on the next line. Zero parameters are written as (byte)0.

Nothing here is broken. The cost is noise, and the noise is not uniform, which makes real differences between frames harder to spot. The same holds for the rest. In ReadBinFile, binaryFile and tempBinaryFile are set to null right before being given new arrays, which does nothing. byteToUint8 declares result as 0, masks into it, and returns it. There is a double semicolon after tmpTime = Instant.now(), and PortScan carries an "//ok" marker that tells a reader nothing.

I am going with a mechanical cleanup. Each CRC is assigned straight from (byte)CalculateCRC(buffer, 5), or (byte)CalculateCRC(binTxBuffer, size) for data blocks. Literal zeros drop the cast, since Java narrows a constant int that fits in a byte element without one. byteToUint8 becomes a single return of prm & 0XFF. The code itself suggests a bigger alternative: pull the repeated six-byte frame build into one shared helper. It would remove more duplication, but it also changes structure, and the ID sender writes to comPort[idxTry] rather than comPortIndex, so the helper would need a port parameter. I am keeping this to a no-behaviour-change tidy and leaving any refactor for later.

The things to get right are the places where a cast still matters. Values like size_high, size_low, crcDec, packNumber_high and firmwareSwMinor are ints that are not constants, so their (byte) casts stay. The CRC result also needs its cast. Command constants such as GET_ID_CMD keep their casts as they are. GET_BL_VERSION is assigned without a cast now, and I leave it that way. I also keep the order of operations: the CRC is still computed after bytes 0 through 4 are filled, and the mainBoardId write still comes before the frame write. In ReadBinFile, dropping the null assignments changes nothing, because new arrays replace the references straight after. The sizing from binFile.length() stays the same.

Nothing outside these methods has to change. Signatures stay the same, and the fields binaryFile and tempBinaryFile keep their types. The comments next to the edited lines stay accurate, including the note in byteToUint8 about byte -1 becoming 255.

Any test should pin down the bytes on the wire. For each frame sender, capture what is written to the port and check it byte for byte against the same inputs, especially slot 5 and the size and pack-number split. For the data-block path, confirm the trailing check byte equals the low byte of CalculateCRC over size bytes. For byteToUint8, check that -1 maps to 255 and that the ACK value (0x91) arrives as 145.